When a user sends a chat message and the conversation screen is paused and resumed while the send is still running, the app can send the message again or start extra status checks and polling. A message should go out exactly once, whatever the screen's lifecycle does.

Today the task that sends queued messages starts the next send when more are waiting. Otherwise it restarts the message timer and always fires a new GetMessageStatusUpdate, even if the activity is in the background or an earlier status task is still running. That task also reads the message id CSV on the background thread. So a pause and resume during a send can stack up timers and status requests. Probably resuming also kicks off its own polling, so the two collide. I plan to check isInBackground before restarting the timer or status task. I will keep a single getMessageStatusUpdateTask and start a new one only if none exists or the last has FINISHED. The ids get captured in onPreExecute on the UI thread.

The test should pin down the real user behaviour. It clicks send, then calls the instrumentation's callActivityOnPause and callActivityOnResume on the chat. After that it waits for "Sent" and asserts that BackendServer.messages() has exactly 3 entries, so the reply was sent once. The existing From/To/Content checks and the cleared input field still apply.